The music-list edit helper doesn't compile against the current networking helpers and the current `Api.editMusicList` signature. It needs to call the same request helper as the rest of the music code and pass the cover fid and file ids under the parameter names the API expects, so that editing a music list works again.

The helper `runEditMusicList` imports `doRequest` from the old `http` package. Other music code now uses the coroutine `doRequest` from `utils.coroutine`, mostly in receiver form, as in `params.doRequest<JsonObject>()`. The helper also calls `Api.editMusicList` with the named arguments `tmpFid` and `newFiles`. Those names probably no longer exist on that function. The `Api` additions around music covers use `cover_fid`, which suggests the editor should take `coverFid` and `fids`.

The smallest fix is to switch the import and rename the two named arguments. `id`, `name` and `desc` stay as they are. I'll keep named arguments, not positional ones, so a future reordering in `Api` can't silently swap the cover fid and the file list. The rest of the body can stay: it builds `fids` from `_fileList` and returns only the list-edit result, throwing away the cover call's result.

I still need to check `Api.editMusicList` to confirm the exact parameter names. I also need to check that the coroutine `doRequest` is used the way the call sites here expect. A test should confirm that the request carries the cover fid and every fid from `_fileList` in order.